Across the codebase, `LazyFactory` is imported from many different packages and invoked in object initializers and class `init` blocks. These calls have no clear purpose and make startup behaviour hard to follow. Replace them with one standard, well-understood logging mechanism so the codebase is consistent.

In `SpacesViewModel`, the `init` block calls `LazyFactory.create {}` and throws away the result. It then ensures the shared booking-list map exists in `inMemoryCacheRepository`. Because the factory's return value is never kept, the call can only matter for its side effects, which are unclear. The same pattern recurs across holders and view models, and `LazyFactory` is imported from many different packages. Some call sites use `register`, and one comment says registration repeats on every construction.

I am standardising every call site on `KotlinLogging.logger {}` from `mu`. Here that means changing the import and the one call in `init`. I keep the call in place instead of deleting it, so each site follows the same shape as the others. I leave the cache initialisation for `KEY_BOOKING_LIST_CACHE` untouched. Other files change the same way, and where a holder's declared type was `EventChannel` it becomes `KLogger`. A test should confirm that constructing the view model still seeds the shared maps and that repeated constructions reuse the same map.